The network-change refresh callback in MissionTagFragment is an inline anonymous class, unlike the fragment's scroll/load-more callback, which is a separate named class. It should follow that same pattern, with unchanged behaviour, so the fragment's callbacks are consistent and can be tested on their own.

Today mBridge is an anonymous RefreshCallback. Its onAccountChange does nothing. Its onNetWorkChange calls init() when mDataLoader is non-null and getLoggingEnabled() is false, and calls mAdpater.notifyDataSetInvalidated() when mDataLoader is non-null and logging is enabled. The scroll bridge already takes the fragment as a constructor argument, so I follow that pattern and move this logic into a named class built with `this`. I prefer that over having the fragment implement RefreshCallback itself, which would put the interface methods on the fragment's public surface.

The new class needs access to mDataLoader, mAdpater and init(). Those fields and that method probably need package visibility, which I still need to check. I keep the two flag checks separate and in the same order, because init() might change the flag. A null loader must stay a no-op. I am also renaming the scroll callback class, so any other references to the old name need a look. Tests should check four cases: flag off calls init, flag on invalidates the adapter, a null loader does nothing, and an account change does nothing.